Null checks in BaseViewModel and the other base classes go through an unclear helper, `e`, whose overloads do unrelated things. Nobody can tell what each call checks or throws. The checks should use the standard Kotlin runtime helpers so each call reads plainly and behaves predictably.

Today BaseViewModel imports `j.p.b.e`. In getAppContext it calls `e.a(value, message)` on the application and on its applicationContext before returning the context. The constructor calls `e.a("application")` when the argument is null, then `throw null`. The name gives no hint what each overload does. The other files show the problem spreading: `e.a` also serves as an equality test in BaseActivity, and `e.b` signals an uninitialized property. I want each call to say its intent, so I map the two-argument expression checks to `Intrinsics.checkNotNullExpressionValue`, the parameter check to `Intrinsics.checkNotNullParameter(application, "application")`, and swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are.

In the constructor the value is already known to be null inside that branch, so the new call throws and the trailing `throw null` only remains as an unreachable fallback. I apply the same mapping everywhere `e` is used, including `throwUninitializedPropertyAccessException` and `areEqual`. I still need to check the remaining files for leftover references. A test should pin down two things: a null Application given to the constructor throws an exception that names "application", and getAppContext returns the application's context unchanged.